Load-more on the Qeck list misbehaves. If a load-more request fails, the page number has already moved on, so the next load-more skips a page. Two quick taps can make both requests ask for the same page. A reply that arrives after a pull-to-refresh gets appended to the fresh list. After the last page, a refresh brings page 1 back but the list never offers load-more again. I want a failed load-more to retry the same page, one load-more at a time, late replies from before a refresh ignored, and refresh to offer load-more again.

Right now onLoadMore increments page and then calls Qeck. Qeck starts a thread that reads the page field only when it runs, then posts the server reply to mHandler. mHandler hands every message to qeckList without checking anything. onRefresh clears the list, sets page back to 1 and calls Qeck. Nothing marks a request as in flight, and nothing links a reply to the refresh it belongs to. So a failed reply leaves page one step ahead. A second tap can bump page before the first thread reads it. A reply still in flight from before a refresh lands in the new list. When the last page has turned load-more off, refresh never turns it back on.

I can't cancel the worker thread, so I'll tag each request instead. A generation counter goes up on every refresh. Qeck captures it and puts it in msg.arg1, and the handler drops any message whose tag doesn't match. Qeck also captures page into a final local when the request is made, so the thread asks for the page that was current at that moment. A loading flag allows one load-more at a time. When it is set, onLoadMore only calls onLoad to stop the indicator and returns. The handler clears the flag on a matching reply, and refresh clears it too, because the reply it was waiting for is about to be dropped. Refresh also calls setPullLoadEnable(true).

For failures I could move page++ into the success path. But onLoadMore and the comments are built around advancing first, so I'll step back instead. qeckList's catch decrements page when it is above 1, which keeps a failed first page at 1. This depends on a failed request still reaching the handler, probably as an error string that won't parse. If the thread's own catch fires, no message is sent and loading stays set. That path still needs a look. PullLoad still runs after a failure, so I should check it doesn't hide the footer then.

The test should fail a load-more with the network down and check the count stays at 12. It should then load more and check page 2 arrives (count 14) with the footer gone. Finally it should refresh back to 12, check the footer is visible again, and load page 2 once more.